The navigation action classes in FeatureCourseDetailFragmentDirections use meaningless local names like i, i2 and i3 in hashCode(). That makes the hash logic hard to read and review. It should use descriptive names, with identical hash values, to match the cleanup of the other Directions and Args classes.

Today the action's hashCode() declares i and i2 = 0. It sets i to getParam().hashCode() when param is non-null, else 0. It folds that into i3 as ((i + 31) * 31 + fromHash) * 31, where fromHash is getFrom().hashCode() or 0. It then returns i3 plus i2, and i2 holds getActionId() only when that id is nonzero. Nothing is wrong numerically; the names just hide which value is which. I'll rename them paramHash, actionIdHash and result, matching the naming used in the sibling classes (groupCodeHash, urlHash, result).

I'm deliberately not restructuring the arithmetic. Other classes return result * 31 + getActionId(), but here the action id is added without a final multiply, and the nonzero guard only turns 0 into 0. Changing the shape would alter hash values, and this is purely a readability pass. A test should pin the hash for null param and null from (31 * 31 * 31 plus the action id). It should also check that equal actions hash equally before and after the rename.